ZytEvenBus, our small publish/subscribe refresh helper, calls its event bus through a class called j.b.a.c_2 and methods named f, o, v, A and q. Nobody can read or maintain these calls. It should use the EventBus library's real, readable API and behave exactly as before.

Right now ZytEvenBus imports j.b.a.c_2 and calls c_2.f() to get an instance. It then uses o to check registration, v to register, A to unregister and q to post. From the shape of the calls these look like EventBus's getDefault, isRegistered, register, unregister and post, but the names alone say nothing. I'll point the code at org.greenrobot.eventbus.EventBus and use those named methods. I'm aliasing the import as c_2 so the rest of the object keeps compiling without touching every use. Renaming the alias to EventBus would read better, but it's a wider edit and can come later.

The guards must not change. register still returns early when isRegistered is true, so the same object is never registered twice. unregister still only runs when the object is registered. I'll fix the comment so it names register instead of v. The build probably needs the greenrobot EventBus dependency declared, and other files that import j.b.a.c_2 still need a look. A test should register the same subscriber twice without error, receive one posted ZytEven, and unregister cleanly even when the object was never registered.